When a transfer started after a conflict decision is cancelled, the progress dialog can stay on screen. The repository can also keep pointing at the dead transfer as its flow controller, and the activity's lifecycle follow-up never runs. Cleanup should happen every time the transfer ends, cancelled or not.

In ConflictResultListener the transfer's closing block, probably a finally, cancels `shown`. If the coroutine is no longer active, it emits an IDLE Progress so CopyService stops. After that block, a separate `withContext(Dispatchers.Main)` clears `repository.flowController` when it is still this `transfer`, dismisses the ProgressDialog and calls `AppHelper.launchInLifecycle(activity)`. On cancellation, execution probably never reaches that code, because the exception leaves the block. Even if it did, `withContext` in a cancelled coroutine throws before running its body. So cleanup only happens on the normal path.

I'll move the main-thread cleanup into the closing block and run it under `NonCancellable + Dispatchers.Main`. Moving it alone would not help, since the switch to Main would still be refused once cancelled. The `flowController === transfer` identity check stays, so a newer transfer that has already taken over is not cleared. A test should cancel a running transfer and then check three things: the dialog is dismissed, `flowController` is null, and the IDLE event is emitted. It should also check that a normal completion still cleans up exactly once.